The VCF header lines written for the Uniprot indel annotations (ISF, ISD, ISM, ISX) have an empty Type, which is not a valid VCF INFO type, so downstream parsers may reject or misread the output. These tags should be declared as String, as Uniprot's SF/SD/SM/SX tags should.

In UniprotIndel, the four AnnotEntry objects ISF, ISD, ISM and ISX are built with an empty string as the third argument, which is probably the INFO Type written into the header. That produces a header with no usable type. The values are free-text Swiss-Prot descriptions, and tests already expect quoted strings such as "\"\"" for ISD, so String is the correct type. Number stays "." because the count varies.

The Uniprot class has the same empty type for SF/SD/SM/SX and needs the same fix. Sibling sources also have wrong types: RDB_WS holds categorical values like "2a" but is declared Integer, so it should be String. ERBCTA_SC uses "Number", which VCF does not allow, so it should be Float. For tests, I want to read the header of the indel and SNV runs and assert that ",Type=String," appears for ISF and SF. I also want header checks on RDB_WS and ERBCTA_SC.